The DAO classes for the app's local database, including the one for site rules, currently refer to the greenDAO base class, property type, database, statement and config types by short, unclear names, and they call methods like `a` and `d` whose meaning is not obvious. This is fragile and hard to maintain. It probably also doesn't match the greenDAO library the project builds against. I want these DAOs to use greenDAO's normal public API so they compile against the real library and read clearly. Table layout, column order, binding behaviour and stored data must stay exactly as they are today.

Right now `SiteRuleDao` extends `a_2<SiteRule, String>` from `org.greenrobot.a`. Its `Properties` are instances of a type named `i`. Its constructors take `org.greenrobot.a.f.a_2`, and `createTable`/`dropTable` take `org.greenrobot.a.d.a_2`. `bindValues` receives a `c_2`. Every SQL statement goes through `db.a(...)`. Binding uses `stmt.d()` first, then the overloaded `stmt.a(position, value)` for both strings and the long holding the boolean state. Nothing in those names says what they are. I have to work out each one's role from how it is used.

Usage makes the mapping clear. The generic base class keyed by entity and key type is greenDAO's `AbstractDao`. The thing built from ordinal, class, name, primary-key flag and column name is `Property`. The constructor argument is `DaoConfig`. The object that runs `CREATE TABLE` is `Database`, and `a(String)` on it is `execSQL`. The statement type is `DatabaseStatement`. On it, `d()` is `clearBindings`, `a(int, String)` is `bindString`, and `a(int, long)` is `bindLong`. I'll switch the imports to `org.greenrobot.greendao`, `.database` and `.internal`, and rename every use.

I considered a lighter approach: keep the odd names and add a thin layer that maps them onto the library. I'm rejecting it. It keeps the unreadable overloads and adds indirection, and the generated DAO shape is already the library's standard one. Direct use of the real types is the simpler and more honest fix. The other DAOs need the same treatment. `BookChapterBeanDao`, `LookDao` and `BookDao` use the same names, plus extras that map to `Query`, `QueryBuilder` and `SqlUtils`. I'll do them all at once so nothing mixes the two sets of names. `DaoSession` and `DaoMaster` probably reference the same config and database types as well, and I still need to check them.

Behaviour has to stay exactly the same. Property ordinals 0 to 18 and bind positions 1 to 19 stay as they are. The comment on `Id` ties the column position to the cursor offset and the bind index, so none of those may shift. Null string fields must stay unbound, which means a null id still hits the NOT NULL primary key. State still binds as 1L or 0L into the INTEGER NOT NULL column. The `ifNotExists` prefix still applies to both the table and the unique `SITEID` index, so a repeated create succeeds.

The rest of this file needs a look as well. That means the `SQLiteStatement` overload of `bindValues`, which must stay in step with the `DatabaseStatement` one, plus `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. Any of them may still use short names or need the library's exact override signatures. With the real `AbstractDao`, a wrong signature shows up as a compile error instead of passing silently, which is useful here.

For tests, I'd pin down a round trip: create the table, insert a `SiteRule` with every field set and `state` true, load it back by id, and compare all 19 fields. I'd repeat that with most strings null and `state` false. Calling `createTable` twice with `ifNotExists` true should not throw. Inserting a rule with a null id should fail. Two rules with the same non-null siteid should fail on the unique index. `dropTable` with `ifExists` should succeed on a missing table. The same round-trip check is worth running for the other DAOs touched alongside this one.